Every measurement screen's binding class (height, distance, level, decibel and others) carries its own copy of the same bookkeeping. Each one tracks pending rebinds, dispatches variables, stores the page and view model, reacts to LiveData changes and resets state before binding. The copies are long, full of fully qualified type names, and have to be kept in step by hand, so a fix to one can easily miss the rest. I want each screen's binding class to contain only what is specific to that screen. Behaviour must stay exactly the same.

Right now FragmentHeightMeasureBindingImpl repeats the lifecycle plumbing found in every sibling binding. invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, and hasPendingBindings reports whether that flag is non-zero. setVariable maps BR.page and BR.viewModel to setPage and setViewModel, and both setters store the field and invalidate. onFieldChange marks the binding dirty on any LiveData change. executeBindings clears the flags, reads mPage and mViewModel, and then does the one part that belongs to this screen. That part registers savedHeight and running as live-data fields 0 and 1, writes the saved height into mboundView1, switches mboundView2 between "测顶部" and "测底部" depending on running, and wires the two click listeners to showHeightInputDialog and onMeasureClick.

Only that last part differs between screens. The distance, level and decibel implementations have the same method bodies, changed only in the fragment and view-model types. So I want that shared behaviour to live in one generic parent. Each implementation then overrides a single protected bind(page, viewModel) hook that receives the current page and view model as arguments instead of reading fields. I'd rather not use a helper each class calls into, because setVariable, the setters and the dirty-flag handling would still be repeated in every class. Putting the shared logic above the per-screen abstract binding class means the generated classes shrink to their constructors and bind. The parent hierarchy, its generics and where the BR lookups now happen still need a careful look, since this file no longer needs the BR import.

While I'm in the file I'll import FrameLayout, TextView, PreviewView, TextViewBindingAdapter, LiveData and the height fragment and view-model types instead of spelling out full names. I'll also initialize sViewsWithIds where it is declared and drop its @Nullable, since it is never null. These are cosmetic, but they make the remaining code readable.

The edge cases are all about keeping behaviour. The constructor still passes 2 as the local field count and still ends with setRootTag and invalidateAll, so the shared invalidateAll must mark the binding dirty and request a rebind just as the old one did. The old field started at all ones before the constructor reset it to 0x1L. Whatever the shared code does, the binding must be pending right after construction. Flags must be cleared before bind runs, so a LiveData change during binding still causes another pass. A null view model must still pass a null text to mboundView1 and show "测底部". A null page must still clear both click listeners. The distance binding registers only one field, and the shared onFieldChange must not assume a count.

The other screen bindings change the same way in the same step: distance, level, decibel and probably any others sharing the pattern. Each keeps its own constructor and screen-specific casts, such as LinearLayout for paddingRoot on the level screen, and gets its own bind. Any code that calls setPage or setViewModel on the concrete types should still compile if the parent exposes them with the right types. That is probably true, but it still needs checking.

Tests should cover these behaviours:
- A fresh binding reports pending bindings, and after executePendingBindings it reports none.
- setVariable with BR.page or BR.viewModel returns true, and any other id returns false.
- Setting a view model whose savedHeight holds a value puts that number in the first text view.
- Toggling running flips the second label between "测顶部" and "测底部" after a rebind.
- Clearing the page removes both click listeners.
- Clicking with a page set calls the matching fragment method.